Tapping the favourite button on a shop row flips the row at once and then sends the add or remove request to the server without looking at the result. If that request fails, for example with no network, the row keeps showing the new state even though the server never recorded it. The error is also left unhandled in the subscription, which can crash the app. When the request fails, the row should go back to the state it had before the tap, and the failure should not crash the app.

Right now setIsCollect in ShopItemVM updates the item's isCollect flag and the bindings first, then calls addCollect or deleteCollect. Each of these subscribes on the default subscribe scheduler with a bare subscribe(). The comment even notes there is no observeOn because nothing comes back to the UI. So a server failure is never seen. The row stays wrong, and with no error handler in RxJava 1 the error goes unhandled. In a test that runs requests on the calling thread, that unhandled error would throw.

I'll keep the optimistic update, so the tap still feels instant, and add only an error path. Success does nothing, through Actions.empty(). On error I put the flag back: a failed add restores "0" and a failed delete restores "1". Then I call notifyChange so every binding refreshes. That callback touches views, so the requests need observeOn(AndroidSchedulers.mainThread()). I build the callback in a small helper that captures the Shop it started from and sets the flag on that shop. I could reread the current state instead, but I revert to a fixed value. The reason is that each request knows exactly which change it tried to make. The comment on setIsCollect needs updating to say that a failed request now reverts the row.

One edge case: if the user taps quickly and an earlier request fails after a later one, the revert can override the newer tap. That is worth noting as a possible follow-up. A test should make addCollect and deleteCollect fail, tap the favourite button, and check two things: the button label goes back to its earlier value, and nothing throws.